Today the tests for leaving a message (在线留言) open the message page directly. They never check that a member can reach it from the 我的 tab. If the entry in that list were missing, mislabelled or pointed at the wrong screen, the tests would still pass. The test should follow the member's real route: tap the 我的 entry, then send the message from the page it opens.

At present, `send` launches `OnlineActivity` by itself, fills in the content and contact fields, and taps submit. `messageIsLeft` signs in and calls it. The test never touches `MainActivity` or its 我的 list, so the path from the list to the page goes untested. `MyFragmentH5Test` has a private `myList()` that opens the 我的 tab. I'm moving that into `WithStandIn` together with a `tapEntry` helper that scrolls the named entry into view before tapping, since a short screen may not show the entry otherwise. The collective-contracts test uses the same pattern.

I still want `send` to work on its own, so I give it a `page` parameter that defaults to a fresh launch. The journey test signs in, taps "在线留言", and picks up the started intent with `Shown.started`, matching the component class to `OnlineActivity`. The `!!` makes the test fail right there if the tap started nothing, or started the wrong screen. I then launch `OnlineActivity` with that exact intent and send through it, so any extras the list puts on the intent reach the page. The test should pin down three things: the list entry opens `OnlineActivity`, the success toast appears and the page finishes, and the message shows up in the backend's `leaveMessages`.